The player's cache provisioning is typed wrongly. The factory that builds a handle from a folder and a ComponentProvider promises an app.dbhandle.DatabaseHandle. What the player actually needs, and what the module is meant to supply, is an ExoPlayer media cache. Consumers that want a Cache injected cannot receive one through this binding. The factory and its static helpers should produce an ExoPlayer Cache built from the given folder and the component's database, so the caching media source path can be wired up.

Today FileProviderFactory implements Factory<DatabaseHandle>. Its get() reads a File and a ComponentProvider fresh from the two In.a_2 providers, casts them, and calls AppModule.provideHandle. The result passes through Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null…" message if the module returns null. The module is gaining a provideHandle that returns com.google.android.exoplayer2.upstream.cache.Cache: a SimpleCache in the given folder, using a NoOpCacheEvictor and the component's database handle. Because of that, the factory's declared type no longer matches what the module returns. I only need to change the generic parameter of Factory and the return types of get, provideHandleFrom and provideHandle to Cache, and I write them fully qualified. The bodies, the casts and the null check stay as they are. I keep the name provideHandle rather than renaming it, because the module's method keeps that name and the call sites elsewhere probably depend on it.

The casts still throw if the providers yield the wrong types, and that behaviour is unchanged. Anything that injected DatabaseHandle through this factory needs a look, since it now receives a Cache. A test should check that get() returns the instance the module's provideHandle produced, and that a null result throws with the exact checkNotNull message.